Fill reports record the connection type twice: once from the request-time static info and again at report time. The report-time copy adds nothing, and the report never says what time it was on the device when it was written. Fill reports should carry device time info in that slot instead. The callback should also stay internal to the mediation module and keep working with the reporting task's current scheduling spec.

Right now, ReportCallback's non-zero type casts the value to RequestResult and builds a Report.Fill from staticInfo: id, zone, waterfall ID, the waterfall result, and FILLED or FAILURE depending on requestResult.filled. In the slot just before the default privacy settings it puts report.connectionMonitor.getConnectionType(). That repeats the connection type already captured at request time. What the backend can't reconstruct is the device clock at report time, so that slot should hold the connection monitor's device time info. The comment needs to say the same thing.

I'll call getDeviceTimeInfo() through connectionMonitor!!, because the monitor on ReportQueue is probably nullable now. If it is missing when a fill is reported, this will throw a NullPointerException, so the wiring that sets it still needs a look. I also need to check that Report.Fill's parameter in that position now accepts the device time value. Type 0 keeps its current behaviour: the Boolean is only type-checked, and posting is always scheduled. It just has to target ReportPosterTask.ReportPosterTaskSpec, matching ReportAndSessionCallback. I'm making the class internal, like the other mediation callbacks. A test should check that a fill report carries the device time info from the monitor, that FILLED and FAILURE follow requestResult.filled, and that type 0 schedules the poster spec for both true and false.